The build tests that check javac and out-of-process Ojc builds pick the compiler by writing straight into the project's property structures. That skips the path a user actually takes: opening Project Properties from the project's context menu in the application navigator, choosing a compiler and the out-of-process option on the Compiler page, and pressing OK. The tests should make the choice the way a user does. They should also show that the choice stays with the project, so that a saved project, read back in, still builds with the compiler the user picked.

Right now the javac test calls `settings(project, CompilerOptionManager.DATA_KEY).putString("currentCompiler", "javac")`. The out-of-process test calls `settings(project, BuildSystemConfiguration.DATA_KEY).putBoolean("outOfProcess", true)`. Both write the keys by hand. So the tests depend on knowing the storage keys, and they never check that the Compiler page in the properties dialog writes those keys. They also never check that the values survive a save and reopen. If the page's OK handling or the project's persistence broke, both tests would still pass.

I want a helper that drives the real UI. It adds the project to a new `Workspace` and makes that the active workspace. Then, on the event thread, it selects the path workspaces → ws → project in the `DefaultNavigatorWindow` tree. It prepares the application navigator's `ContextMenu` against the navigator's context and clicks the menu item whose text is "Project Properties...". The dialog is modal, so it blocks inside `invokeLater`. The test thread therefore polls `Window.getWindows()` for a showing `JEWTDialog`, checking every 50 ms for up to 200 tries. Once it has the dialog, it walks the content pane inside `invokeAndWait`, sets the combo box and the check box, and calls `closeDialog(true)` to act as OK.

Another route would be to call the Compiler panel's commit logic directly. That would still skip the context menu and the dialog's OK path, and those are what I want covered. Walking the component tree is simple, but it is blunt: every `JComboBox` gets `setSelectedItem(compiler)` and every `JCheckBox` gets `setSelected(outOfProcess)`. That only works if the page the dialog opens on has exactly those controls, or if changing any others does no harm. I need to check which page shows first and what other combos or check boxes it holds. A combo that lacks the item simply keeps its selection, which is tolerable. The item strings also matter: "javac" for the javac test and "Ojc" for the out-of-process one have to match the combo's values exactly.

There are a few edge cases. If the dialog never appears within the polling window, `dialog` stays null and the test fails with an `InvocationTargetException` wrapping a NullPointerException rather than a clear message. I can accept that for now. The recursion into children has to skip a combo's own internals, and it does, because a matched `JComboBox` is not descended into. Creating a fresh workspace each call leaves that workspace as the active one, and later tests may notice, so shared IDE state needs a look.

For persistence, the javac test saves the chosen project and constructs `new Project(chosen.getURL())`, opens it, and rebuilds with that new instance. That proves the compiler choice went into the project file and not just into memory. The same save-and-reopen check is going into the content-set and new-gallery workspace tests, so the approach is consistent across them. The out-of-process test only needs the dialog choice, because the build runs on the same instance.

The tests should pin down that after the dialog is used, a rebuild runs the JDK's javac: its error format appears and no `app.cdi_javac` marker file exists. The out-of-process test should show that the make runs through `ojc.jar` and parses the Ojc-style "Error(3,11)" output. The new imports follow from the helper, and the direct `settings(...)` calls disappear from these two tests.